Our Robolectric UI tests drive widgets with direct performClick and performItemClick calls. These skip the checks a real user's tap would meet, such as whether the view is visible, enabled and attached. Tests can pass on taps no user could make. Clicks and list-item taps should go through a path that behaves like a real press.

Right now tapItem builds a fresh row with getAdapter().getView(position, null, list). That view is not the row actually on screen, and it goes to performItemClick, so the handler gets a detached view. The chat send button is fired with performClick. Neither call checks whether a user could reach the control. The other test classes have the same pattern, and some are worse: one passes a null view, and several pass hand-picked positions and ids.

I want one press helper for buttons and one pressItem helper for adapter views, which takes the list and the real child row, and both should live in AppHost. For tapItem I take the on-screen child with getChildAt(position - getFirstVisiblePosition()). That handles a scrolled list. If the row is off screen, the lookup yields null, and pressItem should probably reject that rather than click. Every performClick and performItemClick call in the test suite moves to the helpers. The existing assertions, such as the sent chat text showing up, stay as the proof that each press still works.